The per-client and per-user maps of nonzero usages in SpotLiquidityUsageImpl are declared as plain Maps, even though the code relies on atomic put-if-absent behaviour. Each lookup that lazily creates a usage set has to downcast the field to reach that operation. The field types should state the concurrency contract the code depends on, so readers see it and the compiler enforces it.

Right now usagesSetByClient and usagesSetByUser are typed as raw Map but initialised with ConcurrentHashMap. The two get-or-create helpers read the set, build a synchronized HashSet when it is missing, and then cast the field to ConcurrentMap to call putIfAbsent, keeping whichever set wins the race. This works only because of how the fields are initialised. If someone later swaps in a different Map implementation, the compiler stays quiet and the helpers fail at runtime with a ClassCastException. The cast also hides the fact that the atomic insert is the whole point of these fields.

I will declare both fields as ConcurrentMap and drop the casts at the two putIfAbsent call sites. I am not wrapping the whole operation in a synchronized block, because that would add locking the concurrent map already makes unnecessary. Behaviour stays the same: the same instances, the same race handling, and the existing set is returned when one is already present. Since the maps stay raw-typed, the casts on the result values remain. Other uses of these fields probably need only Map methods, which ConcurrentMap still offers. A test could start many threads asking for the same client key and check that they all get the same set instance.